The block size of 3000 characters is hard-coded as a bare number across the undo code and the text buffer manager, and the editor's show and TTS modes are compared against raw integers. This makes the code fragile and hard to read. Every place should take these values from shared named definitions, so that a change in one place stays consistent everywhere.

In UndoCommand's undo path, a deletion that runs past the end of a block is split in a loop. While nStartInBlock + nLength exceeds 3000, it trims nLength by the rest of the block and calls deleteSubBuffer up to 3000. That literal has to match the block size TextBufferManager uses when it splits text and when it decides to reload a buffer. If those ever diverged, undo would cut at the wrong point. The class already implements TEConstant.Size, so the SIZE_BLOCK constant is in scope. Using it keeps the loop's comparison, subtraction and end bound the same, and simply ties them to the shared value. I'll do the same in TextBufferManager, and replace the magic show-mode and TTS-mode numbers in EditCtrl with their named constants.

While I'm in here, getStart copies the result of getBlockOffsetFromOffset into a local variable and then returns it. I'll just return the call directly. Behaviour should be identical, so the useful test is an undo of a deletion that crosses a block boundary. It should restore the same text as before, and it needs checking both exactly at the block size and just past it.